HotTagViewController is noisier than it needs to be. It refers to its own nested listener type by a fully qualified package path, stores a computed width in a temporary variable only to return it, and casts a null argument before passing it to showTags. These make the class harder to read and maintain. Tidy them up without changing any runtime behaviour.

The class declares its OnTagClickedListener field, and the parameter of setOnTagClickedListener, using the full com.brinovio.crmapp.ui.search.controller.HotTagViewController.OnTagClickedListener path. The nested interface is in scope inside the enclosing class, so the simple name resolves to the same type and the qualifier is pure clutter. In the width calculation, the local width is assigned and returned on the next line, so returning the expression directly is equivalent, including the (int) (textWidth + 0.5F) rounding and the padding and margin terms. When model.getFirstTag() returns null, showTags is called with (List<String>) null.

That cast only matters if showTags is overloaded with another reference-typed single-argument signature. If it were, a bare null could fail to compile as an ambiguous call, or it could quietly resolve to a more specific overload. So before dropping the cast I need to confirm that showTags has exactly one such overload, probably the List<String> version. If it does, the call still picks that method, and the empty-tag path behaves the same. No other files need to change, because the public method signature is the same type written more briefly. None of this changes behaviour, so a clean compile plus the existing tag display and click flow is enough to check.